The travellers detail view is moving out of the account module's reservations UI package into the shared package com.ixnerex.ui.mydespegar.reservations. The flight and hotel reservation detail screens still import it from the old location and will not compile. They need to point at the new one.

This flight reservation detail class imports TravellersDetailView from com.ixnerex.account.ui.reservations. Its neighbours still live in that package tree, for example SpecialRequestListActivity and AbstractReservationDetailsFragment. TravellersDetailView is being relocated to com.ixnerex.ui.mydespegar.reservations, probably so that it can be shared outside the account module. Once it moves, the old import no longer resolves. I only need to change the import. Any use of the view in this class and its layout wiring keeps the same simple class name. An alternative would be a forwarding subclass left in the old package, but that keeps two names for one view, so I update the callers directly.

The hotel detail fragment carries the same import and gets the same fix. Other places still need a look. Any XML layout that declares the view by its fully qualified name would fail at inflation, not at compile time, so I will search layouts for the old package string. A build of both reservation detail screens confirms compilation. Opening a flight detail screen and a hotel detail screen checks that the travellers section still inflates.